BoundStringAction still casts its argument to ServiceRecord and writes through RecordWriter. The code that invokes it now passes a Compose SemanticsPropertyReceiver, so the cast fails at runtime. The action should apply its text, and the kind 5 for variant 0, to that receiver.

Right now the switch on variant casts obj to ServiceRecord. Variant 0 writes the text and then kind 5 through RecordWriter.writeText and RecordWriter.writeKind. Every other variant writes only the text. The objects now arriving are androidx.compose.ui.semantics.SemanticsPropertyReceiver instances, so the ServiceRecord cast would throw. I am keeping the branch structure and the comment's contract exactly as they are. I only retarget the cast and the two writes to the receiver-based helpers, od6.d for the text and od6.f for the kind. The name od6 is unclear, and I still need to check that d and f really set the text and the kind, in the same order as before.

I am not adding a type check or a fallback for ServiceRecord. Callers of this action and of RecordWriter probably have to move over together, and I need to look at them. A test should call each variant with a receiver, then assert that variant 0 sets both the text and kind 5, that other variants set only the text, and that each returns Unit.